The navigator's flag that decides between applyBackward and applyForward is named in a way that hides what it means. It is exposed as isEnabled2, backed by a field called greenKeyEnabled, and read into a local called z in the language-selection logic. It is actually computed from the state items at construction and signals that the disc uses hybrid subtitles. Anyone reading GameWorld or the selection menu cannot tell why one branch or the other runs. The flag and every reader of it should carry a name that says "hybrid subtitles", with no change in behaviour.

In ColorKeyNavigator the constructor sets a boolean field from hasStateC(), and the field is never recomputed afterwards. The field is called greenKeyEnabled and is exposed through isEnabled2(). GameWorld reads it twice. In the preference-resolution method it is stored in a local called z, and each of the five branches that set audio and subtitle indices then calls applyForward when z is false and applyBackward when it is true. The audio-index setter also calls it directly to make the same choice. AbstractSelectionMenu consults it as well, to decide whether to resolve the focused language against a state item through resolveIndex. The names say nothing about any of this. "Green key" suggests a remote-control colour key, and "Enabled2" and "z" are opaque. What the flag really tells us is whether the state items describe hybrid subtitles.

I prefer a pure rename to adding a comment beside the old names. Every call site branches on this value, and a readable name at each of them explains the forward/backward choice where it happens. The field becomes hybridSubtitles and the accessor becomes hasHybridSubtitles(). The local z in GameWorld becomes hybrid. The explanatory comment above the branches currently names isEnabled2, so it must be updated too, or it will point at a method that no longer exists. I keep the accessor's body, the hasStateC() initialisation and the one-time computation exactly as they are.

Because the method is public, every caller has to move in the same step, and the build will catch any I miss. I know of GameWorld and AbstractSelectionMenu. Other subclasses or menus may also call isEnabled2 or touch the protected field directly, and I still need to search for those. I am not adding a deprecated alias, since that would keep the unclear name alive.

No behaviour should change, so a test should pin down the existing mapping. When hasStateC() is true at construction, hasHybridSubtitles() returns true, and both the audio-index setter and the resolution branches go through applyBackward. When it is false, they go through applyForward. The test should also cover the case where entry1 has no audio but does have a non-DEFAULT subtitle, where subtitles are turned on, so that the rename does not disturb that path.